The CA certification application screen is out of step with the shared base classes and UI components that the other screens now use. The base view-model type, the common toolbar binding, the image grid and labelled-input widgets, the confirmation dialog callback, and the image uploader's queue all have current names that this activity does not use yet. It should use the same current API as its sibling activities so it builds and behaves as before: title and close button, form labels and tips, the storage-permission dialog, image adding, and blocking submission while uploads are still queued.

This activity extends BaseV2Activity with CaFormBinding2 and the older BasePresenter as its second type argument. Other activities built on BaseV2Activity, such as MagnificationAreaActivity, are moving to BaseViewModel from app.base. The simplest consistent fix is to switch the import and the generic argument here too. Nothing in the activity depends on presenter-specific behaviour, so I expect nothing else in the class to depend on that type. I will still confirm this when it compiles.

The toolbar include is the most visible break. initView sets the title through toolbarBinding.titleText and wires the close button through toolbarBinding.closeIcon. The shared title bar used by BankBindActivity, ChooseBankActivity, SwapAddressEditActivity and others now exposes textFirst for the title and imageFirst for the leading icon. So here the title "CA认证申请" goes on textFirst and onCloseClick goes on imageFirst. The screen should look and act the same, and only the field names change.

The form widgets need the same treatment. The two image grids are configured with setup(tip, max), which becomes setTip with the same arguments: 9 for the agent authorisation letter and 1 for the licence. Images picked for them are added with addItem where addImage was used. The type dispatch stays the same: type 1 goes to imageView, type 2 goes to backImageView, and any other value is queued for upload but shown in neither grid. The five labelled inputs use setup(title, true), which becomes setTextWithVisibility with the same arguments. Inside the chooseView listener, the calls that change inputOne's label move from setTitle to setText. I am keeping the branch logic exactly as it is. A negative index and index 0 both give "营业执照编号", and any index above 0 gives "医疗执业许可证编号". This is only a rename, so it is not the place to merge those branches.

The storage-permission denial path calls DialogHelper.showDialog with a DialogCallback that implements onConfirm and onCancel. WXBindActivity and TransferActivity already call showConfirm and implement onPositive and onNegative, so I am aligning with that. onPositive keeps its body, which builds the intent that opens the app's details page in system settings, and onNegative still just dismisses. I need to make sure the message and the "设置" button label are passed in the same positions as before.

The change I am least sure of is the upload guard before submission. Today submission returns early with "图片上传中,请稍后" when imageUploader.pendingItems.size() is greater than 0, and that is what keeps getImgPaths from missing an image still in flight. The uploader now exposes items, so the guard reads items.size() > 0. I need to check that items still means the not-yet-finished queue and not every image ever added. Otherwise a user could never submit after adding a photo. If items keeps finished uploads, the guard has to check some other way.

For verification, the main things to pin down are these. Submission is refused while the uploader queue is non-empty and goes through once it drains. Selecting chooseView indices below 0, equal to 0, and above 0 gives the right inputOne label. Confirming the permission dialog opens the app settings page, and cancelling only dismisses it. A type-1 image appears in the first grid and a type-2 image in the second. The toolbar shows the title and closes the screen.